Several places in the naming/glossary UI look up model features by raw numeric index. They hard-code 5 for a word's abbreviation, 6 for its alternate abbreviation, 7 for its classification, 8 for its modifier flag and 6 for a glossary's words list. The routine parameters page does the same with 15 for a routine's parameters. If the generated model ever reorders or inserts a feature, these lookups silently fetch the wrong feature, and the resulting commands corrupt data or fail in confusing ways. Feature lookups should stay correct when the model's feature order changes, and the code should read clearly about which feature it means.

In the word type property section, classification changes are built as set commands on whatever `m_word.eClass().getEStructuralFeature(7)` returns. The three branches set `ClassType.NONE_LITERAL`, `PRIME_LITERAL` or `CLASS_LITERAL`. The modifier checkbox handler uses `getEStructuralFeature(8)` and relies on a comment to explain that 8 means the modifier flag. Nothing ties those integers to the Word EClass definition. The glossary editor's own comment admits that this kind of positional lookup breaks silently if features are reordered. The same pattern appears in the abbreviation section, the glossary cell modifier, the append and paste word actions, the editor's append path, and the routine parameters move up/down code.

The root cause is relying on the position of a feature in the EClass instead of a name bound to the model. EMF-generated packages already expose feature ID constants, and these are regenerated together with the model. So I'll use `NamingModelPackage.WORD__CLASSIFICATION` and `WORD__MODIFIER` here. The other sites use `WORD__ABBREVIATION`, `WORD__ALTERNATE_ABBREVIATION` and `GLOSSARY__WORDS`, and the routine page uses `SQLRoutinesPackage.ROUTINE__PARAMETERS`. I could switch to the package's typed accessors such as `getWord_Classification()`, which return the feature directly. However, keeping the `eClass().getEStructuralFeature(int)` call and only replacing the literal is the smallest change. It keeps every call site shaped the same. One subtlety needs a look: the `getEStructuralFeature(int)` index is relative to the object's actual EClass, including inherited features. The constants are defined against the Word and Glossary classes themselves. That matches as long as the objects are exactly those classes and not subclasses with extra features in front. I should check that the constants equal the old literals for these classes, so behaviour stays identical today.

This file only needs the `NamingModelPackage` import and the four replacements. The surrounding logic stays as it is: the branches still check the classification value against 0 or 1 before composing a command, and the modifier update still happens only when the checkbox differs from the model. The stale comment calling it "feature 8" can stay or be tidied up. Other UI classes that still use numeric indices in the same plugin probably deserve a search too.

A test should pin down that each constant resolves to the intended feature by name on a real Word and Glossary instance. For example, the feature for `WORD__CLASSIFICATION` should have the name "classification". Toggling the modifier checkbox and changing the type should then update `isModifier` and `getClassification` respectively, and undo should restore them.